When I untick an expense category on the report's filter screen, my income disappears from the report too, even though I never touched the income categories. The filter should narrow each kind on its own: unticking an expense category should drop only those expense records, while income, left whole, keeps every record. Otherwise the income and balance figures are wrong whenever someone narrows just one side.

In `BillDataSource`, the category part of the filter query puts the chosen `in` and `out` bill ids into one list and applies a single `in("uc.ibillid", ids)` whenever either list is non-empty. So if the user narrows only expenses, the list holds only expense category ids. Every income record then fails the test and drops out of the totals, even though no income category was deselected.

I want each kind (0 income, 1 expense) to be narrowed on its own. I loop over the two kinds and, for any kind that has categories chosen, add a clause that keeps a row if it is of that kind and its category is in that kind's list, or if it is of the other kind. The `in(...)` helper still builds the id list; the `ub.itype` clause around it carries two bound values. I think `in` probably prefixes its own " and", which would make the clause read "type matches and id in list, or type differs". AND binds tighter than OR, so the outer parentheses keep it from leaking into the rest of the where clause, but I still need to check what `in` emits. A kind whose list is null or empty adds nothing, as before.

The test in `ReportTabTest` should put income in the book so the bug can show. I record two expenses (120 and 30.5) and a salary income of 2000, check that expense is 150.50, then drop the first expense category. Expense must become 30.50 while income stays 2000.00 and the overall figure reads 1969.50. The odd cents also test the formatting. The check that a filter with no book is refused stays.